The single- and maybe-valued operators here take and wrap the general `Observer` type, even though they only ever produce at most one value. Their downstream contract should be the dedicated maybe-style observer, so the signatures say that only success, completion or error can arrive, not a stream of items.

Right now `TakeUntilObservable` extends `BaseSingle<T, T>`, yet its `subscribeActual` accepts an `Observer<? super T>`. `TakeUntilMainSubscriber` implements `Observer<T>` and stores an `Observer` as its downstream. The same mismatch appears across the family, including `FilterSingle`, `ObservableDoOnEach`, `SingleJust`, the blocking observers and `SourceSubscriber.subscribe`. The cause is that the base single/maybe types are typed against the general observer rather than a one-shot one. I'm switching all of them together to `MaybeObserver` because the base class's abstract `subscribeActual`, the subscriber interface and the inner observers have to agree, or overrides and wiring stop compiling.

In this file the change is only to types. The downstream-gets-parent-first ordering and the rule that `other` is subscribed before the source stay exactly as they are, and so do the field names. `OtherSubscriber` keeps taking the parent. The truly multi-valued `ObservableFromUnsafeSource` moves to its own `EventObserver` instead. Tests should confirm that take-until still emits the value, or completes when `other` fires first, through a `MaybeObserver`.